When a Newsstand push message arrives with a missing or non-numeric MessageId, handling stops on an exception and the Newsstand update never starts. A bad or absent MessageId should only cost the status report. The content update itself should still run.

In the Newsstand branch of the message handler, I call Integer.valueOf(messageId), pass the result to TWStatusReporter.setMessageId, report status 100, and then call NewsstandService.startService. The existing comment already admits the weakness. If MessageId is absent or not a number, Integer.valueOf throws NumberFormatException, the rest of the branch is skipped, and the service never starts. The status report is secondary. Starting the update is the thing that matters.

I could check the string before parsing. A null or empty value and a non-numeric one all raise the same exception, though, so I will wrap just the setMessageId and reportStatus calls in a try/catch for NumberFormatException, log the stack trace, and leave startService after the block so it always runs. I'll also update the comment to say this. A test should send a Newsstand message with no MessageId and one with text such as "abc", and check that the service still starts and no status is reported. A numeric ID should still report 100.